The ad config parser reads one long value into a local named `to` and stores it in a field with an unclear name, `WKEe3kJ_translate`. That value is in fact the interval in seconds that the show-limiter uses. The names hide what the value means, so it is easy to misuse. The field and the local should be named for what they hold, and parsing and limiter behaviour should stay the same.

Right now the parser pulls a long with `optLong`, defaulting to -1, into a local called `to`. It assigns that to `ad.rBbu15H_translate.WKEe3kJ_translate`, then casts the field to int and passes it to `ad.limiter.setIntervalSeconds`. Next to `from`, which feeds `E30Abyn_translate` (commented in the model class as countdown length in seconds), the name `to` suggests the end of a range. Really the value is only ever used as the limiter interval. I'll rename the field in `BrariTo_2` to `intervalSeconds` and the local to match. A bare comment would leave the misleading names in place, and a rename puts the meaning into the code itself.

This is purely a rename. The JSON key lookup, the -1 default and the int cast all stay as they are, so a missing key still reaches the limiter as -1, just as before. Any other reader of `WKEe3kJ_translate` elsewhere in the project must be updated too, or it won't compile. I still need to search for those. A test should parse a config with a known interval and max count and check that the limiter gets that interval and that `intervalSeconds` holds the parsed value.